The corporate new-request test checks the offer's pickup address but not the fare. When the "display_estimated_amount" setting is on, nothing checks that the screen shows the trip's estimated fare as "$ " plus the amount. A blank or wrong estimate could ship unnoticed. The test should cover the fare too.

Right now acceptedOfferOpensPickup requests a corporate trip and opens the offer in CorporateNewRequestActivity. It asserts the pickup text, waits for acknowledged_driver_ids and checks the trip screen pref. It never looks at tvFare. The estimate probably appears only when the display_estimated_amount config is "Y", so the test first has to set that config through prefs.setConfigString. Otherwise the fare view may stay empty whatever the backend returns.

I'll read the expected value from the trip's estimated_fare field and not hard-code it. That keeps the test tied to whatever the backend calculates. A "$ " prefix matches the format I'm expecting. Comparing only against the stored field would let a zero or empty estimate pass, since both sides would agree. So I'll also check that estimated_fare parses to a number greater than zero. The rental offer test gets a similar estimate check at the same time, while the delivery offer test gets a "4 min" check on its value text instead.